Autowired injection across the app's activities goes through several inconsistent router wrappers: RouterManager, Router, RouterHelper, and some with unclear names. This activity should inject its extras through the standard ARouter entry point like everything else. One consistent call keeps field injection predictable and maintainable across modules.

Right now SetNewPwdActivity calls RouterManager.getInstance().inject(this) at the top of initData. The ordering matters: the accountType check that follows decides whether inviteCodeGroup is visible, and before injection accountType would still be the default 0. Other activities and their generated $$ARouter$$Autowired syringes go through one of several wrappers, such as d.a_2, router.Router, d.RouterHelper and d.ARouter, with calls like c().e(this) or getService. I'm moving all of them to ARouter.getInstance().inject(this), and the syringes to ARouter.getInstance().navigation(SerializationService.class).

Here I only swap the import and the call. The call keeps its place before the accountType check, so the visibility logic sees the injected value. I'm not adding a new wrapper, because that would just be one more indirection. I still need to check that no remaining references to RouterManager exist before deciding whether it can go. A test should open this screen with a nonzero account type and confirm that inviteCodeGroup stays hidden, and open it with 0 and confirm that it shows.